On the classification/country/brand screen, applying a filter that jumps to a different category tab leaves the goods count showing the old tab's number. The screen can also crash when the price input fields are not yet available. The count should match the tab shown, and applying the filter should not crash.

When a category is chosen in the filter (category != -1), the code calls classDecorator.setCurrentItem(category). It then sets updataFragmentPostion from viewPagePostion, which is probably still the previous tab's index at that point. So the fragment update and the goods count follow the old page. The fix is to read viewPagePostion back from classDecorator.getCurrentItem() right after switching. If goodsNunber holds a non-empty entry for that index, I pass it to setGoodNumbers. I read the decorator's current item back instead of assigning category directly, because the decorator may clamp or adjust the index. Guarding against a null array or an empty entry avoids showing a blank count.

Separately, mEdittExtStart and mEditTextEnd are dereferenced without any check. If the price panel views have not been inflated yet, this throws. I treat a null field as an empty string, so the price-interval logic that follows runs as if no bound was entered. Tests should cover three things: switching the category updates the count and updataFragmentPostion, a null or empty goodsNunber entry leaves the count alone, and null edit texts produce empty mStrStart and mStrEnd without crashing. I may also need to check whether goodsNunber can be shorter than the tab count.